The episode detail screen crashes when an episode's duration is missing, empty or not a number. Some episodes carry the text "null" as their duration. Such episodes should open normally and show no duration label, instead of crashing or showing "null" with a unit.

In EpisodicDetailActivity the duration label comes from item.getEpgDuration(). The code only checks for a Java null. When the value is non-null, it calls Integer.parseInt to choose between program_mins and program_min. An episode built without a duration probably carries the literal string "null", and some carry an empty string. For those, parseInt throws NumberFormatException and the screen dies. When the value is a real null, the else branch attaches the singular unit, and the view shows "null" plus the unit.

I will catch NumberFormatException around the parse and leave the unit empty. I will also drop the singular fallback for a real null. The label is set to the duration plus the unit only when a unit was chosen; otherwise it is an empty string. Catching the exception is simpler than checking every bad form in advance, and it covers any non-numeric text. Values like "0" or "1" still get the singular unit, and anything above 1 gets the plural. Tests should cover null, "", "null", "abc", "1" and "45".